Null checks on parameters across the app call a helper, n8_2, whose name is unclear. The methods g and f give no hint that they enforce non-null arguments and values. These checks should go through the standard Kotlin intrinsics so readers know what they do and the project stops depending on that class.

In this click listener, both branches cast the target and then call n8_2.g on the sheet with the label "this$0" before dismissing it. The match-line sheet is also dismissed before the callback runs. Elsewhere g guards parameters and f guards expression results, for example binding.root in TopPlayerStatViewHolder. The behaviour is probably the usual throw on null, but the names hide that. So I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keeping every label string and every call position exactly as it is. The order matters because the check must still run before dismiss().

I could drop the checks or replace them with Objects.requireNonNull, but that would change the exception type and message that callers may depend on. Keeping the intrinsics keeps the semantics. The same swap applies to every file that imports xe.n8_2, and once none remain the class can probably be removed, though that needs a look. A test should check that a null argument still throws with the original parameter name in the message, and that a non-null argument passes unchanged.